ViewPanoramaActivity has small readability problems that make it harder to maintain. The ad container is a RelativeLayout stored in a variable named "params", so it reads like a layout-params object. A local TextView carries the "m" prefix that the class keeps for fields. The config-reading helper is spelled "Jason" instead of "Json". A raw 1 and a raw 11 stand for a system UI flag and an API level. The stitching-time division is buried in redundant casts. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the activity does several small things in ways that read poorly. Inside the sShowAds branch it builds a RelativeLayout and calls it "params", then gives it FILL_PARENT layout params. A reader naturally expects a LayoutParams object under that name. In the about-dialog setup, the TextView pulled from R.id.AboutText is stored in a local called mAboutText, and the "m" prefix wrongly suggests a field. The private method that reads the angle and coverage from the config file is called loadFromJasonObject. It is clearly meant to say Json, and anyone searching for JSON handling will miss it.

There are also bare numbers. On Honeycomb and later the code calls setSystemUiVisibility(1). That value is View.SYSTEM_UI_FLAG_LOW_PROFILE, so I will pass the named constant, which keeps the call identical. Further down, in hideICSButtons, the SDK check compares against 11 even though the method is annotated @TargetApi(Build.VERSION_CODES.HONEYCOMB). The method already uses View.SYSTEM_UI_FLAG_HIDE_NAVIGATION by name. Honeycomb is API 11, so Build.VERSION_CODES.HONEYCOMB gives the same comparison, matches the onCreate check that already uses VERSION_CODES.HONEYCOMB, and says why the threshold exists. The same condition has an extra pair of parentheses around the negated isCompassMode() call, which I can drop while I'm there.

The elapsed-time label casts mElapsedTime to double, divides by (double) 1000, and then casts the result to double again. Writing mElapsedTime / 1000.0 promotes to double in the same way, so %.2f receives the same value and the output is unchanged. The comment's example still holds: 12345 ms shows as "12.35 Seconds".

I am choosing renames and named constants over anything structural. An alternative is to pull the ad or about-dialog setup into separate methods, but that would mix a behaviour-neutral tidy-up with reorganisation and make the change harder to review. For the same reason I'm leaving FILL_PARENT as it is, even though it is deprecated in favour of MATCH_PARENT. The same style of cleanup is going into sibling classes: ViewPanoramaActivityMap's inflater and setGeoPoint parameter names, PanoTileTexture's paintPanorama argument, and the redundant casts in TextureAtlas and PhotoRenderer. Keeping this file to the same scope fits that.

The things that must stay consistent are the renamed variables and the method. adLayout has to be renamed at every later reference inside the ads block, and aboutText wherever the local is used. loadFromJsonObject is private, so its only callers are in this class. The call inside the loading code, which has to run before setDeltaAngle, setPanoramaCoverage and loadFromFile, must be updated together with the declaration. I should still search the class for other callers and for any use of the old name in the javadoc. Since the method is private, nothing outside the class can break.

No behaviour should change, so the useful checks are regressions. On an API 11+ device the activity should still start in low-profile mode. In compass mode the navigation bar should still hide, and the SDK check should still skip API 10. The stitching-time label should still show two decimals for a known elapsed value, for example 12345 ms as 12.35. A stitched panorama with a config file should still get its angle and coverage applied before loading.